After the shared drawing and saving utilities are updated, the custom views no longer build cleanly against them. The bottom card views should compile again and still draw the same card: square top corners, rounded bottom corners, with 3px left clear for the shadow.

In onDraw, BottomCardView fills mRect to the measured width and to the measured height minus 3, then calls RoundCornerDrawer.drawConditionalCorners with named arguments: canvas, paint, rect, radius, topRounded = false and bottomRounded = true. Alongside this, other call sites are being moved off old parameter names, such as formatType becoming ext. That makes it likely the helper's parameter names no longer match the ones this call uses, and named arguments fail to compile as soon as a name changes.

I will pass the same values by position: canvas, mPaint, mRect, mRadios, false, true. I will make the identical edit in ConstraintBottomCardView. Positional calls do not depend on parameter names, but they do depend on order. I still need to check that the helper's signature runs canvas, paint, rect, radius, top flag, bottom flag. If it does not, the two booleans could silently swap and round the wrong edge. A rendering test should confirm that the top corners stay square, the bottom corners are rounded, and the bottom 3px stays clear.